The section host fragment calls unclearly named methods (t(), a0(), o(), l(), g(), E1) instead of the standard Fragment and FragmentManager API. It also takes a SectionOption, while QrCaptureFragment works with AppUtils.FeatureKind. It should use the readable API and pass the kind the capture fragment expects.

Right now SectionHostFragment.newInstance stores a SectionOption in the bundle under "section_option" through E1. loadContentFragment reads it back through t(), casts it to SectionOption, and hands it to QrCaptureFragment.newInstance. The capture fragment keeps its section as an AppUtils.FeatureKind, and QrAttendanceFragment already passes FeatureKind.ASISTENCIA, so the host's type probably doesn't line up. The transaction chain a0().o().o(...).l().g() is unreadable. I'm reading it as getSupportFragmentManager, beginTransaction, replace into fragment_asistenciaqr_framelayout, disallowAddToBackStack and commit, matching the same rewrite in QrAttendanceFragment.

I'll switch both the newInstance parameter and the cast to FeatureKind. The bundle key has to stay "section_option" on both sides, because the comment warns that the key must match the one written in newInstance. Callers of SectionHostFragment.newInstance still need a look to make sure they now pass a FeatureKind. A test should build the fragment with a FeatureKind and confirm that the argument round-trips. It should also check that loading puts a QrCaptureFragment into the frame layout without adding a back-stack entry.